The DetailActivity tests open database helpers for direct reads and writes and never close them, and each test reads rows with its own hand-rolled cursor code. These leaked connections can clash with the new tests that run against the stub servers. Test database access should go through one shared path that closes its connections. The fake MediaStore's storage root should also stop relying on the deprecated external-storage call.

Today `setImage` builds a new `UseDatabase`, writes with `execSQL` and drops the helper without closing it. The persistence test opens a readable database too, walks a cursor by hand to check `image` and `title`, and closes only the cursor. `MainActivityTest` now gains `execute(sql, args...)` and `value(sql)`, and both close their helper, with `value` also closing its cursor. So I'll move `setImage` onto `execute`, passing `image` and `dNum` as varargs in that order to match the placeholders. I'll split the two-column check into two `value` queries, one for `image` and one for `title`, each filtered on `d_num = 'a'`. `value` returns only the first column, so two small queries are simpler than adding a multi-column helper, and the assertions stay just as strict. Leaving an open helper next to the ones that get closed would probably keep the file-lock and stale-connection trouble alive, so every path should go through the shared helpers.

In the fake MediaStore provider, `insert` builds the target directory from `Environment.getExternalStorageDirectory()`. I'll switch it to `getExternalStoragePublicDirectory("")`, which names the same root through a call that is deprecated as well, so the `RELATIVE_PATH` and `DISPLAY_NAME` handling and the returned index-based Uri stay as they are. Tests should still confirm that the saved image name and the rewritten title persist after the pause, stop and restart cycle.